Directions fail or go wrong for users in the western or southern hemisphere. The route's final point snaps to the wrong spot when latitude or longitude is negative. The directions fetch should also stay a true GET request. Results should match everywhere on the globe.

The last route point is built from the final step's end_location. Each coordinate is converted to microdegrees and rounded to a multiple of 10 with (x+5)/10*10. Java integer division truncates toward zero, so this only rounds correctly for non-negative values. For negative values it is off by one unit of 10 (-123456 becomes -123450 instead of -123460). So the end point no longer lines up with step start points rounded "in the same way", as the comment promises. I will make the offset follow the sign: add 5 when the value is non-negative, subtract 5 otherwise. Halves then round away from zero symmetrically and zero stays zero. I still need to check how the step start points are rounded, to confirm they match.

Separately, the directions request calls setDoOutput(true) while asking for GET. On Android's HttpURLConnection that can turn the request into a POST. Setting it to false keeps it a plain GET. The sibling DrivingDirectionsGoogleKMLGM class has the same request code and needs the same change. A test should pin down the rounding for negative, positive and half-way values, and check that the request method stays GET.